The app-update download shows its progress in a notification, but the notification manager offers no channel suited to it. On Android 8 and later the progress notification needs a quiet, low-importance channel of its own, separate from the default and push channels. Without it, the update service cannot post the notification properly.

Today InkeNotificationManager defines a default channel id and a public pushChannelId, both prefixed with appName. On API 26 and later its constructor creates those channels, and the push channel has a description and public lockscreen visibility. The update service asks for a builder on InkeNotificationManager.CHANNEL_ID and also calls setSound(null) on the notification, but no channel with that id exists yet. I will add a public CHANNEL_ID, built as appName plus "UPDATE_CHANNEL", and create a matching NotificationChannel at IMPORTANCE_LOW with its sound set to null. That way progress updates every few percent do not ring or pop up.

The comment about ordering matters. The singleton is built from static fields, so the new constant must be declared above the instance line. Otherwise the constructor would read a null id. The channel is created inside the existing API 26 branch, next to the push channel. The update service also changes separately to call createBuilder; that method's name and signature still need a check. A test should confirm that on API 26 and later the channel exists with low importance and no sound, and that CHANNEL_ID is not null when the constructor runs.